The custom video view that extends JzvdStd overrides its player hooks and touches its views under one- or two-letter names such as s, t, A, D, C, G, h0, g0, B0, l, n, d1, i1 and g_4. Nobody can tell from these names which lifecycle step or view they mean, and the comments repeat the same letters, so they explain nothing. The view should override and use the player base class by its readable member names, with comments that name real callbacks. Playback, the listener codes and the play-button behaviour must stay exactly as they are now.

Right now AGVideo overrides a set of JzvdStd members whose names give no hint of their role. s sets up playButton. t hides d1 and reports 3. A reports 8. D reports 5. C reports 6. G reports 3 as well. e0, h0, i0, f0, g0, c0, j0 and d0 set playState. B0 redraws l and i1 from a. onClick drives g_4 and calls T. Each override is marked @Override, so it only compiles if the base class has a member of exactly that name. The comments name the same letters, so the interface Javadoc says "t and G send 3", which tells a reader nothing.

The names are the cause of the problem, and the logic is fine. I can work out the meaning of each name from what the body does. s runs before playButton is looked up, so it is init. t hides the cover image, so it is onPrepared, and d1 is posterImageView. A, D, C and G are onStateError, onStatePlaying, onStatePause and onStatePreparing. The changeUiTo* family maps as follows: e0 to Normal, h0 to PlayingClear, i0 to PlayingShow, f0 to PauseClear, g0 to PauseShow, c0 to Complete, j0 to Preparing and d0 to Error. B0 is updateStartImage. Among the fields, a is state, l is startButton, i1 is replayTextView, n is fullscreenButton and g_4 is mediaInterface; among the methods, Z is changeStartButtonSize and T is startVideo. I still need to confirm that JzvdStd in this project exposes each of these names with matching signatures. If it does, @Override will catch any slip at compile time.

I could leave the overrides alone and only add comments that explain each letter. That keeps the code bound to names nobody can read, and every future change would need the mapping again. I could also use a wrapper or helper methods that forward to the letters, but that adds a layer that hides the same problem. A straight rename of each override, field access and call is the smallest change, and it keeps every body as it is.

I need to be careful not to change behaviour along the way. updateStartImage still must not call super. It handles states 5, 8 and 7. For any other state it sets the play selector and hides replayTextView, and it leaves startButton's visibility unchanged. onStatePause must still call changeUiToPlayingShow and then set the custom play selector on startButton. onPrepared and onStatePreparing both still send 3. onStateError still leaves playState untouched and logs only when a listener is set. setScreenNormal and setScreenFullscreen still apply the dp_60 size after super and differ only in the icon. The Chinese comments that used a letter, like the one about hiding d1, should name the poster instead.

Every comment that cites a letter needs rewriting too. That covers the interface Javadoc, the init note about which methods use playButton without a null check, and the notes on which of the paired changeUiTo* methods swaps the icon. It also covers the OVER and IDEL branch in onClick, which restarts through startVideo(). Other places in the project that subclass or call into this view probably use the same names, so I should search for callers of the old letters.

A test should pin down that the listener receives 3 on preparing and on prepared, 5 on playing, 6 on pause and 8 on error. It should check that a tap on iv_start while RUNNING pauses through mediaInterface and reports 6. A tap while PAUSE_BY_SELF should resume and report 5, and a tap while OVER or IDEL should call startVideo. READY, Prepare and ERROR should do nothing beyond super.onClick. It should also check that updateStartImage sets startButton and replayTextView as described for states 5, 8, 7 and any other state.